ChildLinkedNode still builds on the old graph classes. It extends the fully qualified old Edge, keeps its primary child and children as old Edge, and its finaliseAll accepts the old Graph. The rest of the foundation code is moving to the new graph and edge types: Item, ViewRequest, ViewTask and XbReader. Until this class moves too, it cannot take part in graphs built by that code. Its behaviour should stay exactly as it is now.

Today ChildLinkedNode extends com.miretra.foundation.graph.Edge, stores primaryChild as that type, and accepts it in addChild. In finalise it casts each entry of the raw children list back to Edge before calling RelationUtil.copyFlags. The list is filled only through addChild, so those casts hold. finaliseAll takes the old Graph and casts every edge to ChildLinkedNode. Its comment says a non-ChildLinkedNode edge throws ClassCastException.

The surrounding code now works with Graph2 and GraphEdge. Item's getGraph returns Graph2, ViewRequest holds a Graph2, and the XbReader model is a new Graph2. This class has to follow, or its instances won't fit into those graphs. I'll import Graph2 and GraphEdge and use them for the superclass, the field, the addChild parameter, the iteration cast and the finaliseAll parameter. Keeping the old types and adding adapters would only double the hierarchy.

The logic stays as it is: a later main child still replaces the primary, and with no main child none is copied as primary. I still need to confirm that RelationUtil.copyFlags accepts GraphEdge, that EdgeIterator on a Graph2 yields GraphEdge, and that subclasses calling addChild or overriding it compile against the new type. A test should build a Graph2 of ChildLinkedNodes with and without a main child and check the copied flags after finaliseAll. It should also check that a plain GraphEdge in the graph still raises ClassCastException.